The test suites each carry their own copy of the key sequence that goes from the start menu into a level, and their own loop for holding a key over several frames. They have drifted apart: they unlock different levels, and not every copy checks that play has begun. I want each of these written once and shared by all tests. A restarted game should be driven the same way as a fresh one.

Today play(level) in LevelsTest calls menu(), marks every lock below the level as won, and presses the keys by their raw codes 21 and 6. It then waits 50 frames, presses "Ok" and asserts phase 0. PlayTest has its own level(entry), which unlocks only locks[entry - 1] and checks nothing at the end. ladder() and PlayTest's hold press a key, run the frames, release it and run one more frame by hand. RecordsTest uses a separate Restarted class that duplicates frame and key. These copies differ in small ways, and that is how they drift.

I'll give GameDriver a level(n) that sets every earlier lock and uses the named keys. It asserts that the briefing shows "Ok" before pressing it, and that phase is 0 afterwards. I'll also add hold(code, n), and a restart() that returns a real driver. play() then just builds a new driver from level() and takes its game. ladder() calls d.hold(UP, 12) and still expects playerY to be -56.